When the bundled "data" asset cannot be read to the end of an entry, for example because the archive is truncated, startup leaves a half-written file in the app's private data directory. Later launches treat that file as already extracted and skip it, so the game keeps running with corrupt data. A failed entry should leave no file behind, so that a later start can extract it again.

Right now the activity opens the "data" asset as a ZipInputStream and walks its entries. For each file entry it copies bytes through a BufferedOutputStream into the destination. The existence check around that write, as the existing comment describes it, means a file already on disk is skipped on a later start. Any exception inside the copy loop jumps straight to the outer catch, which only prints the stack trace. The partly written file stays on disk and its output streams are never closed. The zip and asset streams also leak, because zis.close() sits only on the success path.

I will wrap just the copy loop, flush and close in a try that catches IOException. On failure it closes fos, deletes fw and rethrows. Extraction still stops at that entry as before, and the outer catch still just prints. I am not retrying or continuing with the next entry, because a truncated stream can't deliver more entries anyway. I will also move the asset and zip streams into try-with-resources so they close on every path, and the new IOException catch needs the IOException import. A test should build an APK whose assets/data is a zip cut off halfway through one entry, start the activity with that asset manager, and assert that the target file does not exist afterwards.